The city and location sign-in tests do not show that picking a saved address actually switches the customer's city. The only saved-address test uses a Bangalore address and asserts Bangalore afterwards. It never establishes which city was selected before the pick, so it would still pass if the app ignored the address's city. It also skips the home screen a customer would come from. Separately, nothing covers a customer who searches for a city on first start and then signs in. I want tests that prove both flows land on the right city's home.

The current test, choosingASavedAddressStoresItsCityAndOpensThatHome, starts the login screen after the first start. It then signs Meera in by calling CustomerIOManager.getOtp and verifyOTP directly, saves a HOME address in Koramangala, Bangalore, and opens LocationSelectionActivity on its own. After tapping the second row of the saved-address list, it checks that HomeActivity is opened with HOME_DATA and that the prefs read Bangalore, city id 1, latitude 12.9352 and "Koramangala, Bangalore". The test never pins the city chosen on first start. If that city was already Bangalore, the assertions prove nothing about the address switching the city.

My fix is to make the before and after cities differ. I start from the sign-in screen via signInScreenFromStart(0) and assert that SELECTED_CITY_NAME is Bangalore before going further. I then move the saved address to Koregaon Park, Pune, at 18.5314, 73.8446. After the pick, the prefs must read Pune, id 4, latitude 18.5314 and "Koregaon Park, Pune". Only switching cities can produce that. I also want the flow to be the one a customer follows. So instead of starting LocationSelectionActivity cold, I start HomeActivity, tap the home_enter_location_text prompt, and follow that into the location screen.

One timing edge matters here. The home screen probably settles its city asynchronously. I wait until SELECTED_CITY_ID is "1" and CITY_SELECTION_NAME is Bangalore before tapping. Otherwise a late write from the Bangalore home could land after the Pune pick and make the test flaky, or hide a real bug. I keep picking child 1 of the recycler view and waiting for more than one child, as before. The first row is probably not a saved address, and I should confirm that before relying on it.

The second test covers city search. From citiesFromStart I click the search control and capture the intent started for result. I type "hyder" into CitySearch and tap the Hyderabad row through the window so the list's touch listener sees it. Then I hand the result code back to the cities screen with null data. The search screen probably records the choice itself rather than in the result's data, which I should check. From there I follow into LoginActivityNew, ask for a code for Meera's mobile, and type the backend's last OTP into the code screen. After following on from the code screen, I wait for CITY_SELECTION_NAME to appear, then assert Hyderabad and id "2".

Both tests need shared pieces, one of which lives in another test class today. The OTP box typing, typeCode, sits privately in MobileSignInTest, so it moves up into SignInRun for both classes to use. The direct CustomerIOManager sign-in becomes a protected signIn() in SignInRun. A device-location test probably needs it too. This file's signInWithSavedAddress then just calls signIn(), and its CustomerIOManager import goes away.

What the tests should pin down is this: a saved address in a different city overrides the current city, including its id, latitude and location label, and a city chosen through search survives the full OTP sign-in. In both cases the check is on the prefs the home screen reads, so the customer lands in the right city.